FallAlertSetupState's getEntries() currently returns a list typed as `a_2`, built by `b_2.a(...)` from package E4. These names are unclear and don't match the standard Kotlin enum entries API. Callers should get the standard `EnumEntries` list, in declaration order, so the enum reads and behaves like the other viewmodel enums.

Right now FallAlertSetupState builds a static `$ENTRIES` once from values() through `b_2.a` and hands it out from getEntries() as `a_2<FallAlertSetupState>`. Both types come from E4, and what they are is unclear. The doc comment promises that entry order mirrors declaration order, so positions must keep following the constants. I'll switch to `kotlin.enums.EnumEntries` and build the list with `EnumEntriesKt.enumEntries(values())`. That keeps the same single build at class load and the same source array. I won't hand-roll a list: the library call already keeps order and gives the standard type.

The sibling enums in this package need the same swap. That includes ones importing `E4.EnumEntries` or a bare `enums` package. Callers of getEntries() that expect `a_2` will probably need updating too. A test should check that getEntries() matches values() in order and size, starting with SETUP.